The header setup in CheckRealnamActivity and several sibling activities casts every `findViewById` result by hand, e.g. `(LinearLayout)` and `(TextView)`. Lint flags these casts as redundant, and they add noise. The code should read cleanly without them and behave exactly as before.

In `findView()`, the header is found through `R.id.in_project_head`. The code then looks up `ll_home`, `iv_head_back` and `tv_head_title` on that view, and casts each result explicitly. Lower down, the same method already calls `findViewById` without casts, for example for `etnum`. So the codebase compiles against the generic signature that infers the return type from the assignment target. The casts are leftovers. Dropping them keeps the declared types, so behaviour stays the same: a wrong type would still fail at runtime on the implicit cast.

The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` has to stay, because that method isn't generic. I'll apply the same cleanup to the other header-setup activities that repeat this pattern, such as the `View` cast on `head_view` in ChangeYSTPhoneFragment2. There is no new logic to test. A build plus opening each page to check the title, back button and top margin is enough.